The dialysis summary screen gets its collection work from a set of project-local helpers, such as `ArrayUtils.asList` and `CollectionUtils.findFirst`. Their names do not say what they do. `findFirst` takes a comparator, yet its name suggests a first-match search. The same helpers appear across the reminder and monitoring code. I want these calls to use the standard Kotlin collection functions instead, with the same results. Each of the four summary sections should still pick the latest daily record, session, vital sign and risk symptom, and should fall back cleanly when a list is empty.

Today the summary lambda builds its four overview sections: daily monitoring, dialysis sessions, vital signs and risk symptoms. For each one it creates a `DateSelector` with its own index and wraps it in a `KeyComparator` with its own comparator index. It then calls `CollectionUtils.findFirst(comparator, list)` to get one record. From that record it reads `getDate()`, and a null record or a null date leads to the section's null-date branch. Separately, the duration block wraps its `entries` array with `ArrayUtils.asList` before passing it to `DialysisComposeKt.ShowGroupedEntries`.

The problem is readability and consistency, not a visible bug. The name `findFirst` does not fit a helper that takes a comparator. The four call sites exist to pick the most recent record by date, so the intended operation is a maximum under the comparator. The standard `CollectionsKt.maxWithOrNull(list, comparator)` says exactly that. It also returns null for an empty list, which the existing null checks already handle. `ArraysKt.asList` is the standard counterpart for the array wrapper. The other files in this sweep make the same kind of move: `filterNotNull`, `collectionSizeOrDefault`, `toSet`, `toList`, `firstOrNull`, `listOf` and `Unit.INSTANCE` all switch to the `kotlin.collections` or `kotlin` versions. This file should follow the same convention.

I considered keeping the local helpers and only renaming them, but that leaves two APIs for the same job. Mapping straight onto the stdlib functions is simpler. One detail needs care: the argument order flips, with the list first and the comparator second. I need to get that right at all four sites and keep the casts to `DailyMonitoring`, `DialysisSession`, `VitalSign` and `RiskSymptom`. I also need the `CollectionsKt` and `ArraysKt` imports at the top.

On edge cases, an empty list gives null, which lands in the same branch a missing record used before. When two records compare equal, `maxWithOrNull` keeps the first one it meets. I should check that this matches whatever tie rule the old helper had. How records with a null date are ordered depends on `KeyComparator` and `DateSelector`, and that still needs a look. The change leaves the comparator alone, so whatever it does now carries over. `asList` returns a view over the array in order, so the four duration rows keep their order.

A test should cover each of the four sections with several dated records in non-chronological order and assert that the newest one is chosen. It should check that an empty list takes the null-date path. It should also confirm that the grouped duration entries render in array order.